When a priority call comes in and the ringtone set for it points to a tone that can no longer be opened, for example an external media file that has been deleted, the call may ring without sound or fail to ring. Anything this important should never stay silent. In that case the call should fall back to the device's default ringtone and still play.

In PhoneStateService, the code that prepares the ringing MediaPlayer calls setDataSource with the configured tone's Uri. It falls back to RingtoneManager.getActualDefaultRingtoneUri for TYPE_RINGTONE only when a RuntimeException is thrown. A tone that exists as a Uri but can't be opened probably fails with an IOException, which that catch doesn't handle, so the fallback is skipped. The fix is to catch IOException | RuntimeException in the same block, so both kinds of failure lead to the default ringtone. I'd rather widen that catch than check ahead of time whether the Uri can be opened. A pre-check would race with the real open and repeat logic the fallback already covers. I still need to look at what happens if the default ringtone itself fails to open.

The test needs to reproduce this in PriorityCallTest. I register an IOException in ShadowMediaPlayer for a missing external-media Uri. Then I store that Uri as the tone under the hidden-numbers group preference in SolbeRexApp.getPreferences() and ring through the receiver. The test should check that the player is playing and that its source Uri is the default ringtone, content://media/internal/audio/media/10 in this test setup. A matching notification test covers the same failure for app tones: the alarm volume has to be restored and a warning posted.